On the release screen, the test of the combo section only runs when the weapon that happens to be selected at that moment has partners. If it has none, the whole check is skipped without notice. It also assumes that picking a partner shows two combo cards. What we want is for picking a partner to show the combo card for that specific pair, and for the test to always check this on a weapon known to have partners.

The current test wraps the combo check in a guard on whether R.id.com is visible. Whichever weapon s1 lands on after the earlier selection decides whether the block runs at all, so the partner path can pass without being tested. Inside the block it expects both "p42" and "p43" fragments once a partner is chosen in rspin2. That matches showing both combo cards, not one card for the chosen pair. I want the check to be deterministic and to match the intended behaviour: a partner shows the combo card for that pair.

So I loop over s1's items and select "Beehive", which I'm relying on having partners. After a short wait I assert that R.id.com is visible instead of branching on it, so a missing partner button fails the test. Then I click com and assert that rspin2 is visible. I pick position 1, check that combolayout is visible and that "p42" exists, then close and confirm R.id.all is back. I drop the "p43" expectation because a single pair card is the point. I don't add an assertion that p43 is absent, since the tag layout of the fragments probably depends on how the app code places the card and still needs a look. If "Beehive" ever leaves the list, the visibility assertion will catch it only if the weapon left selected has no partners. The random-pick check that follows reads s1's current selection, so it is still fine after the forced selection.